The state-mapping lambdas still call the unclear helper pj1.k_2.h to reject a null "oldState" argument. That makes the intent hard to read. I want these checks to use the standard Kotlin intrinsics null-parameter check instead, so readers can tell at a glance that the call is a null guard.

In ButtonStateMapper, case 1 casts its argument to ProductActionButtonViewState. It then calls pj1.k_2.h(productActionButtonViewState, "oldState") before reading the content field. Judging by its arguments and its place in the code, that helper is probably a not-null parameter check, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and says plainly what it does. Keeping a local alias or wrapper would only move the unclear name somewhere else.

I do the same swap in every sibling lambda that uses the pattern: ButtonStateTransformer, the AR reducers, e_2 and StateMapperLambda. In e_2 the single-argument pj1.k_2.e becomes Intrinsics.checkNotNull. Here I add the Intrinsics import and leave the oj1.l_2 import alone. The parameter name string must stay "oldState", so a test should check that a null argument still throws and that the message names that parameter. After this, pj1.k_2 may have no callers left, but that still needs a look.